The depot details panel builds its GridBagLayout with raw integers for anchor and fill, such as 13, 17, 18 and 2. A comment near the top decodes them: 13 is EAST, 17 is WEST, 18 is NORTHWEST, and fill 2 is HORIZONTAL. Anyone changing the layout has to keep that mapping in their head or look it up. The numbers should be replaced with the named GridBagConstraints values so each placement reads for itself. The rendered panel must look exactly as it does today. This matches the clean-up of other magic numbers in the codebase.

Right now every label and field in the depot details panel gets its position from numeric literals. In the Address and Documents sections, right-aligned labels use anchor 13. Entry fields use anchor 17. The name/address sub-panel, the contact rows and the cash-customer block use 18. The two combos, accountDepotCombo and costCenterCombo, also set fill to 2. The only key to these numbers is one comment just before the first use, and it says 13 is EAST, 17 is WEST, 18 is NORTHWEST and fill 2 is HORIZONTAL. Every later occurrence relies on the reader remembering that one comment.

The fix is to replace each literal with the matching named constant on GridBagConstraints. That puts the meaning where it is used, and the explanatory comment can go. I am relying on the comment's mapping, which matches the AWT values. Because those constants are compile-time ints with exactly these values, the layout cannot change at runtime. This is a readability change, not a behaviour change. Someone maintaining the code elsewhere is doing the same thing, for example swapping a bare database-type number for a named DBConnection constant, so this follows an existing direction.

I could add local constants, or a small helper that builds constraints, but that adds new names for something AWT already names. A helper would also invite restructuring this long block of setup code, which I want to avoid. A mechanical, one-to-one swap is easier to review. I am also leaving the other literal calls as they are, such as the insets values and the "Center" string passed to the BorderLayout add. Insets are real pixel values, not codes. The "Center" string is a separate clean-up if anyone wants it.

The edge case is getting a mapping wrong. 17 and 18 are easy to mix up, since WEST and NORTHWEST look alike on a single-row panel but differ once the row is taller than the component. I'll check every replacement against the numeric value it replaces, not against what looks right visually. The fill value 2 only appears on the two combos, and HORIZONTAL is the only correct swap for it. I must not accidentally touch gridx, gridy, gridwidth or weightx, which are real numbers and stay as they are.

Nothing else needs to change as far as I can tell. The numeric setAlphaType(4) call on numberTxt also looks like a coded value, but it belongs to a custom text field class. I'd need to check whether that class has named constants before touching it, so I'll leave it out of scope. Imports should be fine: GridBagConstraints is already used throughout.

To test this, I want proof that the layout is identical. One good check is to build the panel and compare each child's constraints, taken from the layout manager, against the expected anchor and fill values. For example, the depot-number label should be EAST, numberTxt should be WEST, both combos should be HORIZONTAL with WEST, and the contact fields should be NORTHWEST. A quick visual check of the Address, Documents and Contact sections before and after would also confirm that nothing moved.